Tennis and table tennis scoreboards lose their inherited scores when passed between Android components. After a TennisModel or TableTennisModel is parcelled, every set score from one to five, the current set number and every tiebreak score read back as zero. The subclass fields survive. The models should come back from a parcel with exactly the scores they carried, so that screens restored or opened with a scoreboard argument show the live score rather than blanks.

TennisBaseModel declares the set scores for sets one to five, currentSetNumber, and the tiebreak scores per set. Each has a private setter and is filled by Jackson through @JsonProperty. The subclasses' writeToParcel and their creators handle only their own constructor fields. TableTennisModel writes its extra sets through eleventhSetB, and TennisModel writes strings plus an optional stats model. So the base-class ints are never written, and the freshly constructed object on the read side keeps its default 0 for all of them. Because the setters are private, a subclass creator cannot assign them even if it wanted to.

I'll put the serialization in the base class itself. One method writes the 21 ints in a fixed order, and a matching method reads them back in that order and assigns through the private setters. Widening the setters to protected or public would also work, but it would expose mutation to everything and force every subclass to repeat the field order. Keeping both halves together in one class keeps the order in one place.

Each subclass calls the write method at the end of writeToParcel and calls the read method via .also on the constructed instance in createFromParcel. "Last" has to hold on both sides. In TennisModel the optional stats block comes last among its own fields, so the base scores follow it whether it is present or null. Other ScoreboardBaseModel subclasses that extend TennisBaseModel, if there are any, probably need the same two calls and still need a look. A test should parcel each model with distinct non-zero values in every inherited field, including the fifth-set tiebreaks and a null stats model, and assert equality of all fields after unmarshalling.